Device-info lookups go through one method of the device API unit, but the device settings screen still calls it by an old name and imports the callback type from its old package. Other screens already call it fetchDeviceInfos. This screen should do the same so it builds against the reworked API and keeps refreshing camera info as before.

Right now the settings activity puts the camera's deviceId into a list and builds a DeviceApiUnit. It calls getDevicesInfos with the gateway URL and an anonymous ApiCallback<DevicesInfosBean>, whose onFail does nothing. Across the project, callers use several names for this lookup: getDevicesInfos, getDevicesInfo and fetchDeviceInfos. The callback type is also moving from the support core api package to one called unnamed, which is an unclear package name. So I rename the call and switch the import here, and I don't keep an alias under the old name, since that would keep two spellings alive.

The Kotlin callers are dropping the constructor parentheses on ApiCallback, which suggests it becomes an interface. The Java anonymous-class syntax compiles either way. But if it is an interface, every method without a default body must be implemented, so I still need to check that this class overrides all of them, not just onFail. A build is the main check. After that, opening settings should still refresh the device info on success and quietly ignore a failure.